When the add-application wizard finishes, the temporary manifest it writes into the new application's directory is not cleaned up afterwards, so a stray manifest file stays behind. Writing the properties file or the manifest can also leave a file handle open if the write fails partway. The generated application directory should end up clean, and no stream should ever be left open.

In the wizard's finish step, `makeManifest(directory)` writes a file named "MANIFEST.MF" into the application directory before `addapp.generateProduct` runs. Afterwards the cleanup deletes `new File(directory, "Manifest.mf")`. That name differs only in case. On a case-sensitive file system the delete matches nothing, and the manifest stays. The fix is to use the exact name `makeManifest` creates. I'm keeping the literal here, not adding a shared constant, to keep the change small. A test should check that after generation the directory no longer has MANIFEST.MF on a case-sensitive file system.

The two writes have a related weakness. `properties.store(outStream, ...)` and the loop over manifest attributes and entries in `makeManifest` both close their stream only on the normal path. An IOException from `store` or from `fOut.write` skips the close and leaks the handle. On some platforms that open handle would also stop the later delete or directory cleanup. I'll wrap each in try/finally so the close always runs and the exception still reaches the caller. `fOut.flush()` stays inside the try. Whether `makeManifest`'s callers handle its exceptions properly probably needs a separate look.